The class that binds the app message's action button does not compile. It refers to a click-action class by an unclear, dollar-laden name and leaves the types it uses unimported. It needs to build cleanly, so the action button still gets its click handler and becomes visible.

Today `accept` casts the incoming value to a `Runnable` and looks up the `app_message_action` button. It attaches a click handler built from `AppMessageFragment$pushMessage$3$$special$$inlined$apply$lambda$1`, then sets the button's visibility to 0. That class name is unclear and awkward to reference from source, and it probably does not resolve. On top of that, `Consumer` and `Function1` are used but never imported. The neighbouring left and right button binders have the same kind of problem and are being fixed the same way, so I'm keeping this one consistent with them.

I could inline a lambda, as the socials panel does. But the handler needs both the binder and `onAction`, and a plainly named class in `com.fenbeza.fragments` keeps the existing `(this, onAction)` construction intact. So I'll point the binder at that class. I also import `java.util.function.Consumer` and `kotlin.jvm.functions.Function1`. I still need to check that the new class exists with a matching constructor and actually implements `Function1`. A test should confirm the button becomes visible and that clicking it runs the supplied `Runnable`.